The generated GraphQL fragment mappers cast everything that comes back from a fragment read. This happens both on the result of reader.readFragment and on the result of the nested fragments mapper's map call. These casts are noise, and they hide real type mistakes, because a wrong cast compiles and then fails at runtime. Mappers across the fragment classes should read fragment results with their real types and no explicit casts. Behaviour should stay exactly as it is today.

In StudyReviewTimestampsUpdatedFragment, two places cast their results. The StudyTimestamps mapper casts the value from fragmentsFieldMapper.map(reader) to StudyTimestampsFragments. The anonymous object reader casts reader.readFragment(...) to TimestampsUpdateFragment before it builds StudyTimestampsFragments. The mapper's map already declares its return type, so that cast does nothing. The readFragment cast was only needed while that call returned an untyped result. Other files have the same pattern: PeerFragment, ProgressFragment, ActionTimestampsUpdatedFragment, EngagementReviewTimestampsUpdatedFragment, ProgressTimestampsUpdatedFragment, and the ExploreSubscriptionReader. So I am treating this as one sweep across the code base rather than fixing a single file.

Dropping the casts only compiles if readFragment infers its result from the FieldReaders.of(...) mapper that is passed in. That probably means the signature is generic or is becoming so. I need to check that declaration, and any other callers that still cast or that assign to Object, before I remove the casts. I could keep the casts and just silence the warnings, but then a mismatched mapper would still compile. Letting the compiler check the type is the point of the change. Null handling does not change: a null from readFragment still reaches the Fragments constructor, which rejects it as the existing comments describe. Tests should confirm that a StudyTimestamps response still maps to a TimestampsUpdateFragment with the same __typename, and that a missing fragment still fails the way it does now.